The remembered interaction source in TeamInfoSection, and its copies used when drawing the goals and cards rows, is typed with the unclear name a0.l_2. That name says nothing about what the object is, and a reader has to work out from context that it is Compose's mutable interaction source. The same opaque type appears across many other Compose screens. These should all read as the real Compose interaction-source type, so the code is easier to follow and maintain.

Right now TeamInfoSection remembers an interaction source through InteractionSources.rememberInteractionSource(restartComposer). It casts the remembered value to a0.l_2 and keeps it in interactionSource. Inside the lazy column it copies that into interactionSourceLocal twice: once for the goals block, which only runs when data.goals is not empty, and once for the cards block, which only runs when data.cards is not empty. The name a0.l_2 is unclear. The object is used exactly like Compose's MutableInteractionSource, and the same cast pattern shows up in ProfileComponents, PostCard, ProfilePhotoKt, ChipButtonKt, CollectionCardKt and other screens. So I'm giving the declared type its real Compose name everywhere it appears, not just in this file.

For this file that means importing androidx.compose.foundation.interaction.MutableInteractionSource and retyping the cast and both local copies. Nothing else changes: the remember flow, the restartComposer.T(false) call, the isEmpty guards and the captured getTagImageToRate and changed values all stay the same. I'm keeping the explicit local copies rather than collapsing them, to keep this a pure type change. The risk is a compile or runtime mismatch if the callees that receive interactionSourceLocal still declare a0.l_2 as the parameter type. I should probably check those signatures, and the other files I haven't opened, for leftover a0.l_2 references. A test should render the section with goals only, cards only, and both, and confirm the rows still appear and respond to presses with the remembered source.